The header bar no longer builds against its layout. Its view binding exposes the two right-hand image views as rightIcon1 and rightIcon2, but the header bar still looks for the old ivRightIcon1/ivRightIcon2 names, so the module fails to compile. The popups are in the same state after their icon view moved to titleLeftImg. Screens that use the header bar's right icons, their click callbacks and their show/hide calls need to work again, without changes for callers.

HeaderBar reaches its two right-hand image views through binding.ivRightIcon1 and binding.ivRightIcon2 in several places. The public rightIcon1 and rightIcon2 getters return them. init wires HeaderClickListener to them with indices 1 and 2, but only outside edit mode. setRightIcon1/2 set the drawable and force the slot visible, and setRightIcon1Visible/2Visible toggle visibility. The binding now generates those views as rightIcon1 and rightIcon2, probably because the layout IDs were renamed alongside the popup layouts, where iconIv became titleLeftImg. So every one of those references is now unresolved.

One option is to restore the old IDs in the layout, so the binding keeps its iv-prefixed names. I'd rather follow the new naming. Other files are already moving that way, and reverting the layout could clash with anything else that now expects the new IDs. The other option is to rename HeaderBar's own public members, but that would push churn onto every screen using the header. I'll keep the public surface exactly as it is: the rightIcon1/rightIcon2 getters, the setters, the visibility toggles and the click indices. Only the internal binding accessors change.

I still need to search the project for other uses of ivRightIcon1/ivRightIcon2, such as other bindings of the same layout or include tags, and fix them too. A test should check several things. The rightIcon1 getter returns the same view that receives setRightIcon1's drawable. setRightIcon1 makes a hidden slot visible. Tapping each right icon reports index 1 or 2 to the listener, and no listeners are attached in edit mode.